Several tests simulate a dropped network by pointing the "lbanma.server" property at a closed port, performing an action, then restoring it. They repeat these three lines each time, and OrderTest stops and restarts the stub server instead. The simulation should be one consistent, reusable step so the tests stay short and agree with each other.

In PersonalTest, the check that the wait dialog closes when no upload token comes back sets "lbanma.server" to http://127.0.0.1:1, clicks complete_btn, and puts back server.url(). ViceOrderTest and RideTest repeat the same pattern, and MoneyTest restores the property only after the failure toast shows. OrderTest stops the StubServer and starts a new one on the same port with a snapshot of the data. I want one helper on AppTestCase that takes a Runnable, points the property at the closed port, runs it, and restores server.url(). Each call site then becomes a single line. Restarting the server would be heavier and risk losing state.

The property is restored right after the action returns. Before that change, PersonalTest also restored it right after the click. This only works if the request reads the server address before the action returns. That probably holds, since the old code made the same assumption. MoneyTest has to pull its touch sequence out into a Runnable so it can run once offline and once online. OrderTest no longer needs the StubServer import or the saved data. The tests should still show the dialog closing, or the failure toast appearing, after the failed action.